HomeAdapter relies on two view holder classes, OnboardingViewHolder and OnBoardingViewHolder, whose names differ only in capitalisation. This is easy to mix up and easy to cast wrongly. I want a single onboarding view holder to serve both the helper rows and the image-only onboarding pages, with no change in what either shows.

Today HomeAdapter's create method builds an OnBoardingViewHolder from item_container_boarding for every type other than 0. The bind method casts to that same class and calls bindImage with the Integer resource id. OnboardingViewHolder serves type 0 only. I plan to point the default branches at OnboardingViewHolder and fix the class doc comment to match. The catch is that OnboardingViewHolder looks up R.id.imageOnboarding, but the boarding row names its image imageOnBoarding. That lookup would come back null, so the constructor needs to fall back to the second id.

I'm choosing not to rename the layout id, because other code may still use imageOnBoarding and that needs a look. On the boarding row, the heading, title and subtitle views will be null. bindImage must therefore touch only the image, and I still need to confirm OnboardingViewHolder has bindImage at all. Afterwards the old OnBoardingViewHolder class can probably go once nothing else references it. A test should check that a non-zero type inflates without a crash and shows the given drawable, and that type 0 still binds as it does now.